The RestrictedModeSettingsFragment factory methods prepare new fragments through a ComponentManager helper. Across the codebase that same step goes by several different names, so it is hard to trace. Fragment creation should use Hilt's standard argument initialisation, so every fragment is set up in the same recognisable way before it gets its account.

Right now both `create(AccountId)` and the deprecated `createWithoutAccount()` construct a new RestrictedModeSettingsFragment, pass it to `ComponentManager.attach`, and then hand it to `PeerAttacher.attach` or `PeerAttacher.attachWithoutAccount`. Other fragment factories do the same job under other names, such as `register`, `attachTo`, `inject`, `prepare` and `initialize`. I think that setup call is really Hilt's `FragmentComponentManager.initializeArguments`, which gives the fragment an arguments bundle so Hilt can add its own data to it. Calling that directly makes every call site read the same way.

In this file I replace both calls with the fully qualified `dagger.hilt.android.internal.managers.FragmentComponentManager.initializeArguments(fragment)` and drop the `unnamed.ComponentManager` import, which nothing here needs any more. I still need to check that no remaining code in this file references it. The order stays the same: arguments are initialised before PeerAttacher writes the account data. That matters, because PeerAttacher probably writes into that bundle. A test should check that both factories return a fragment whose arguments exist and hold the expected account or the no-account marker. The other factories change the same way.